When the QA tab categories load from a successful server response, the skin handler reads tab titles that were never set on that path. Tabs built from the network result should expose their titles to the skin handler the same way cached or fallback tabs do, so skinning works after a normal load.

Right now the `titleList` field is assigned only in the onNull path. In the onResultOk callback, the method declares a local `List<String> titleList`, which shadows the field. It fills that local list while looping over `classifyList` and building `fragments`, then discards it. The skin handler reads the field, so after a successful fetch it sees either null or a stale list from an earlier onNull run. The field's own comment records this split.

The smallest fix is to stop shadowing and assign a fresh `ArrayList` to the field in onResultOk. Passing the list to the skin handler another way would mean changing that handler for no gain. The `clear()` call right after creating the list does nothing now, but it is harmless. I'm also updating the field comment so it no longer says only onNull assigns it. A test should load a successful category response, then apply a skin and confirm the handler reads titles that match `classifyList`.